The voice playback callbacks end in a stray "2": onPrepared2, onCompletion2 and onError2. The names are unclear and read like leftovers. Every place that plays audio through VoicePlayer should use the plain names onPrepared, onCompletion and onError, so the playback API reads cleanly and consistently.

In this activity the anonymous VoicePlayer.PlayerCallback overrides onPrepared2, onCompletion2 and onError2. The prepared callback logs the seconds, stores seconds * 1000 as the bottle's voice duration and moves on. The completion callback runs onFinished. The error callback does nothing. Renaming the three overrides keeps those bodies unchanged. The work belongs in the interface itself, and the implementers must follow. Because every Java implementation uses @Override and the Kotlin one uses override, any call site I miss breaks the compile, which makes missed spots easy to find.

The same rename touches many implementers: the drift bottle activities, dialogs and adapters, VoiceUnlockDialog, MineVoiceAdapter, MineCollectionAdapter, and the Kotlin AudioAttributeAdapter, which uses override fun. The PlayerCallback interface and the places inside VoicePlayer that invoke these methods still need a look to confirm they are renamed in step. Those files probably hold the real change. A test should confirm that prepare, completion and error still reach the renamed methods, especially the duration stored in this activity.